When section playback begins, listeners get a "playback stopped" callback, though playback has actually just started. The Reader's handler for it disables item selection and clears focus, which is start behaviour under a misleading name. The callback should say that playback started.

Right now the method in SectionPlayer that starts playback posts chunkAdvancer and then calls notifyPlaybackStopped, which loops over the listeners and calls onPlaybackStopped. The name is backwards. What the Reader does in its implementation fits a start event: its comment says items cannot be selected during playback and the screen stays on, and it turns off selection and clears focus. So the behaviour is right and only the naming lies. A reader of either side could wire a real stop handler to it by mistake. That would also sit confusingly beside onPlaybackPaused.

I'll rename the PlaybackListener method to onPlaybackStarted, along with the private notifier and the call site. I won't try to add a separate stop event here. Every implementer has to follow the interface change, so Reader's override gets renamed too. Any other PlaybackListener implementations probably need the same rename and still need checking. A test should confirm that starting playback delivers exactly onPlaybackStarted, after chunkAdvancer is posted.